The date picker's wheels pile up listeners. Each time the year or month changes, the day wheel gets another changing and scrolling listener. Re-initialising the picker also attaches duplicate listeners to the year wheel. The result is that callbacks fire several times for a single user action. Each listener should be attached once, however often the wheels are rebuilt.

Today `updateDayWheel` rebuilds the day adapter, which is fine. It then calls `dayWheel.addChangingListener(dayScrollListener)` and adds a new anonymous `OnWheelScrollListener` every time. The existing comment admits these accumulate as the year or month changes. The setup method that calls `updateDayWheel` and sets `dayWheel.setCurrentItem(initDay - 1)` does the same to `yearWheel`, with `wheelListener` and a scrolling listener. So re-running setup duplicates those too. The wheel API probably has no cheap way to check whether a listener is already registered. Also, the scrolling listeners are fresh anonymous instances each time, so removing them before re-adding would not work without storing them.

I'll keep two boolean fields, `wheelListenersAdded` and `dayListenersAdded`, and return early once the listeners exist. The early return comes after the adapter update and `setCurrentItem`, so the wheel state still refreshes on every call. Only the listener registration after that point is skipped. I need to check that nothing else follows the listener block in either method that must run on every call. I'll also update the comment. A test should change the month several times and assert that the day callback fires once per selection.